The face sticker list misbehaves in a few ways. After the list reloads, the "no stickers" message stays hidden even when the list is empty. The download receiver stays registered until the fragment is destroyed. If a sticker download finishes or fails after the fragment has left its activity, the app can crash. The empty-list message should be correct, and late download results should never crash.

Today, when the list reloads, the code scrolls back to the selected position and then always sets tvMess to GONE. That means an empty reload never shows the message. onCreateView already shows it only while the list is empty, so the reload should do the same and set it from datas.size() == 0. The receiver downloadedReceiver is unregistered in onDestroy. I want it unregistered in onPause, so broadcasts stop reaching a fragment that is not in the foreground. That only works if the receiver is registered in the matching onResume. I still need to check where it is registered. If it is registered only once, a second pause would unregister a receiver that is not registered and fail.

The download callbacks run after an async task. By the time they run, the user may have left, so getActivity() can be null. On success, the Realm update and adapter.notifyDataSetChanged should still run so the data is saved. After that, I return early before building the BROADCAST_DOWNLOADED intent, because with no activity there is no screen to select the item on. On failure, isDownload and the spinner are still reset, and the "Error" toast is shown only if an activity exists. Tests should check that the message shows for an empty reload and hides for a non-empty one. They should also check that a download finishing or failing after detach does not crash.